When ads stop, any banner that is already on screen correctly hides. But a banner request sent before the stop can still come back afterwards. When it does, its holder goes on to display that ad in whatever container it is shown in. A late network answer must not bring ads back once they have been stopped. The holder should leave its container hidden instead.

The existing test already covers the direct case. After `AdUtils.requestRefresh()`, `banner` is empty, showing the admost banner holder leaves it with visibility GONE, and the interstitials are checked alongside. It does not cover a load that is in flight when ads stop. `BannerAdLoader` takes the network's answer through `onLoadSucceeded(view)` and keeps that view for its holder. Nothing seems to ask at that point, or at `show` time, whether ads are still allowed. So a late answer probably gets cached and later displayed. I want the guard on the shared `BannerAdLoader` path, not in one network's subclass, because every network delivers through the same callback. Where exactly the check belongs, on arrival or on show, still needs a look at the common code.

For the test I need no real network. A small anonymous `BannerAdLoader` will do: `doLoad` does nothing, `usesMargins` returns false, `getHeight` returns 0, the ad type is "banner", and an `answer()` method calls `onLoadSucceeded` with a plain `TextView`. I attach it before the stop and answer after it. Then I show its holder into a fresh container from `container()`, so the result can't be mixed up with the already-hidden `banner`, and assert that this container is GONE. The test needs `Activity`, `Context` and `BannerAdLoader` imported.